SessionService subscribes to socket state and connect-error events through annotations imported from the unclear `tx` package (`j_2`, `o_2`). These are not the event bus the rest of the SDK is moving to, so its handlers may never fire. It should subscribe to the standard greenrobot EventBus, like the other services.

Right now SessionService marks its two `onEvent` handlers, one for SocketStateChangeEvent and one for SocketConnectErrorEvent, with `@j_2(threadMode = o_2.MAIN)`. Both names come from `tx`. The CONNECTED branch and the error path both rely on `lockConnectAttempt` and the related locking, so if these handlers are not picked up, the session reconnect logic stalls. The other services (TelemetryService, AudioService, NotificationCenter and the rest) are switching to `org.greenrobot.eventbus`, so the annotation a subscriber carries has to match the bus it is registered on.

I am only swapping the two imports for `Subscribe` and `ThreadMode` and updating the two annotations. The handlers keep MAIN delivery and their bodies stay as they are. I am not adding a wrapper type, because the other files use the library directly. I still need to check where SessionService registers itself, to confirm it registers on the greenrobot bus. A test should post each event type on that bus and check that the matching handler runs on the main thread.